The H.264 receiver has misleading names. In the fragmented-unit path, the array that holds the rebuilt NAL unit is called after the FU header. The local that holds the rebuilt NAL header is called the FU indication. A debug log prints a label for a method that is not the one being called. Naming and log text should match what the code really does, so the RTP handling is easier to follow and debug.

When the start bit is set, the receiver allocates a buffer of length - 14 + 1 bytes. It computes a byte from data[12] & 0xe0 plus data[13] & 0x1f, puts that byte first, and copies the payload from offset 14 after it. That byte is the NAL unit header, rebuilt from the F/NRI bits of the FU indicator and the type bits of the FU header. The array is the rebuilt NAL unit, not an FU header, yet the names `fuHeader` and `fuIndication` say otherwise. I am renaming them to `nalUnitData` and `nalHeader` and fixing the comment. The log line says "nalUnitBuffer.isAllframesReceived()" but calls `nalBuffer.isSequential()`, so the label should name the real call.

This is rename-only work, done alongside the same cleanup in the H.263 receivers. The arithmetic, offsets, the `EncodedFrame` construction and `setStartFragment()` all stay as they are. A test should check that a start fragment still comes out with the rebuilt NAL header byte first and the payload after it, byte for byte.